Opening or returning to the call history screen sometimes makes the visible page reload its content when it shouldn't. Today every resume of a visible page re-runs the "page became visible" work, even when switching tabs already did it. The page should load once when it first appears, not on every resume.

Right now onResume calls fragmentVisible whenever getUserVisibleHint() is true. That was meant to cover the first page, which the pager marks visible before the fragment is attached, so setUserVisibleHint can't reach the activity yet. But the hint stays true for as long as the page is shown. So every later resume of the currently shown page, such as coming back from another activity, fires fragmentVisible again. Pages that became visible through a normal tab switch get the work twice as well: once in setUserVisibleHint, once on the next resume.

I'll record the specific case instead. In setUserVisibleHint, a boolean is true only when the fragment is being made visible and getActivity() is null. Otherwise it is cleared, so hiding the page before attach cancels the deferred call. onResume runs fragmentVisible only when that boolean is set, then resets it so it runs once. A test should check three things: the first page calls fragmentVisible exactly once after attach, a second resume does not call it again, and a tab switch to an attached page calls it only through setUserVisibleHint.